The Wi-Fi setup screen and its presenter are hard to maintain. The continue action is spelled "onCountinueClicked" across the contract, presenter and fragment. The fragment matches the password screen's result with a bare number, 640, and reads its extras by hand-typed string keys, so a change on the password screen can silently break the hand-off. The fragment also guards every presenter call with a null check, although the presenter is injected. Please tidy this up. Setup must behave exactly as before, and the password result must stay tied to whatever the password screen actually sends.

Right now the fragment wires the continue button to mPresenter?.onCountinueClicked(). It guards takeView, dropView, onWlanSelected, onPassword and onPasswordChecked the same way. In onActivityResult it handles only request code 640. On RESULT_OK it casts the serializable extra "WLAN_NAME_INTENT_EXTRA_KEY" to WlanModel, reads the string extra "WLAN_PASSWORD_INTENT_EXTRA_KEY", and passes both to onPasswordChecked. The number and both keys are literals repeated here. The password activity must use the same values on its side, and nothing ties the two together. A rename or renumber there would make this handler quietly ignore the result or fail the cast.

I'll give the request code and the two extra keys a single home as constants on WlanEditPasswordActivity: REQUEST_CODE, WLAN_INTENT_EXTRA_KEY and WLAN_PASSWORD_INTENT_EXTRA_KEY. Both the launcher and this handler then reference them. The other option is to move the literals into a shared constants object for the fragment. I don't prefer it, because the activity owns its result contract and should define it. I'll need to check that the activity writes its result under exactly these constants, and that whoever starts it for a result passes REQUEST_CODE. Otherwise the behaviour changes.

The typo fix is a straight rename to onContinueClicked in WlanSetupContract.Presenter, in WlanSetupPresenter's override, and at the fragment's call site. While I'm in the presenter I'll also drop the needless this@WlanSetupPresenter qualifier on wlanSetupUtil.autoUpdateJuiceBox. Removing the safe calls assumes mPresenter is declared non-null, probably an injected lateinit. I need to confirm that declaration, because a plain nullable type would not compile with direct calls.

The rest of the handler stays as it is. Non-OK results do nothing, other request codes are ignored, and the step views still switch to connecting through a posted call. A test should launch the password flow, return RESULT_OK with a model and a password, and check that onPasswordChecked receives both. It should also check that a different request code or a cancelled result reaches the presenter not at all, and that tapping continue calls onContinueClicked, which in turn shows the setup-done screen for the device.